The map fragments for Google and OSM, and the base map fragment's own settings, now expose their callbacks and flags as Kotlin properties instead of Java-style setter and getter methods. The Maps SDK also now marks the camera update passed to camera moves as non-null. Because of this, the shared map base class and the live tracking screen no longer build. Both need to compile again with the same behaviour: map-ready handling, marker and map clicks, info window and zoom flags, and recentring at the current zoom.

Right now BaseMapFragment hands its ready callbacks to BaseGoogleMapFragment and BaseOsmMapFragment through setGoogleMapReadyCallBack and setOsmMapReadyCallBack with trailing lambdas. Those fragments now declare googleMapReadyCallBack and osmMapReadyCallBack as properties, so I assign the lambdas directly. The bodies stay the same: they store the map, call onBaseMapReady first, and only then attach the listeners and the extra OSM overlay. That order matters, because the comments rely on onBaseMapReady running before the click listeners and on the overlay sitting above whatever onBaseMapReady adds.

The camera helpers build their update as googleMap?.cameraPosition?.let { CameraUpdateFactory.newLatLngZoom(latLng, it.zoom) }, which is a nullable CameraUpdate. moveCamera and animateCamera now take a non-null one, so the argument must be unwrapped. I use `!!` instead of wrapping each whole call in a let. The outer `googleMap?.` already skips the call and its argument when the map is null, so the `!!` only throws if a live map returns a null cameraPosition. I don't expect that to happen, and the current code has no fallback for it anyway. A let around the call would also work, but it would restructure both methods without changing what they do. The OSM branches already compile and stay as they are.

Other callers have to follow the same conversion. LiveTrackingFragment assigns isInfoWindow, isZoom, onMarkerClick and onMapClick as properties instead of calling setInfoWindow, setZoom, setOnMarkerClick and setOnMapClick, and it reads isZoom without parentheses. Any other subclass of BaseMapFragment probably needs the same treatment and still needs a look. A test should check three things: the project builds, onBaseMapReady fires for both providers before the listeners are attached, and recentring on Google keeps the current zoom level.